The mail content window reads each mail attachment (name, icon, description, count) through a mail-specific treasure type that sits apart from the troop protocol package. The other mail-related protocol types live there already. The attachment type should live with them, so the mail detail and its window share one definition of an attached item.

At present, MailContentWindow takes each attachment from mailDetail.entries as a TreasureEntry. It does this in two places. The list adapter calls holder.bind with name, iconId, description and count. The claim path loops over the first entryCount entries and copies them into DecomposeItem objects. I am giving the empty NoticeEntry class in protocol.troop the same four fields, filled from a NetBuffer in the order iconId, name, description, count. The window can then import that class in place of the old one. The field names stay the same, so both call sites only need their declared type changed.

Whatever builds mailDetail.entries has to produce NoticeEntry objects. That means the list's element type in the mail detail class has to change along with this. Any remaining users of TreasureEntry need a look. The field read order in the constructor must match what the server sends; it probably mirrors the old parser, but I should confirm that. A test should decode a known attachment buffer and check all four fields, then check that the adapter and reward list show the same values as before.